The app's ad code, and the tests for it, call the Google Mobile Ads SDK through short, unclear names such as `d.c.b.a.a.k` and methods `a()`/`c()`. Nobody can tell what these do. The code should use the SDK's public, documented names so it can be read, maintained and upgraded, with no change in behaviour.

Right now the Main3Activity test that covers "back closes the book, showing a loaded ad or logging its absence" registers its callback on `online.interstitialAd` by calling `c(...)` with an anonymous `d.c.b.a.a.k` and overriding `a()` to record that the ad was shown. Main3Activity's `interstitialAd` field is becoming the public `InterstitialAd` type. Its callback setter becomes `setFullScreenContentCallback`, and the dismiss hook becomes `onAdDismissedFullScreenContent`. So the test no longer compiles against it unless it moves to the same names.

I'm keeping the test's logic exactly as it is and only changing names. It should still register a callback that flips `shown[0]` when the ad is dismissed. It should go through `FullScreenContentCallback` the same way AdDismissCallback now does. The test should keep pinning down both paths: an ad that is loaded gets shown on back, and without one back only logs. The other callers of the old names in the project probably need the same rename, and I should check them.